The generated view-binding classes for our activities (the full-screen wall screen among them) build their click listeners on `ClickListener` from a package called `unnamed`. It is unclear where that type comes from, and it is not part of Butter Knife. That leaves the bindings tied to an odd dependency and probably breaks the build or lets taps fire twice. Every binding should use Butter Knife's own debouncing click listener, so that a quick double tap on share, comments, likes or like runs the handler only once.

In this binding, each of the four views is looked up with `Utils.findRequiredView`. That covers `btn_share`, `txt_vw_comments`, `button_likes` and `img_btn_perform_like`. Each view is stored in a field (`shareButton`, `commentsButton`, `likesButton`, `performLikeButton`) and given an anonymous `unnamed.ClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. The other pieces of the binding already come from `butterknife.internal`, but the listener base does not. Its package name is unclear, and I don't want the bindings resting on it. The same import and pattern show up in the other `_ViewBinding` classes, so the fix has to cover all of them together, not just this file.

I could keep a local `ClickListener` class and add throttling to it myself. But `butterknife.internal.DebouncingOnClickListener` is the base the bindings are written against. It already exposes the `doClick(View)` hook these anonymous classes override, and it drops extra clicks that arrive before the re-enable it posts to the main looper has run. Switching the import and the four `new` expressions is enough. The `@Override doClick` bodies, the stored view fields and whatever `unbind` does with them stay as they are.

The main thing to check is that every anonymous subclass across the project overrides exactly `doClick(View)`. An override with any other name won't compile against the new base, so I'll let `@Override` flag those and still look over each file. Because the debounce is shared across all views, a tap on share followed at once by a tap on like would drop the second tap. That is acceptable for these buttons. A test should bind the activity, perform a click on each of the four ids and assert `onViewClicked` receives the matching view. It should also assert that two back-to-back clicks posted before the main looper runs invoke the handler once.